Photos saved from the editor are recorded in MediaStore with the MIME type "image/jpg". That is not a registered type, so galleries and share targets that match on "image/jpeg" can miss or mishandle these images. Saved JPEGs should be registered with the standard JPEG MIME type.

When ImageRenderer saves the rendered image, it fills a ContentValues for MediaStore. That includes DATE_TAKEN, DATE_ADDED, DATE_MODIFIED, SIZE, and WIDTH and HEIGHT on Jelly Bean and later. MIME_TYPE is set to "image/jpg", a common misspelling. The registered type is "image/jpeg". Anything that queries or filters by that exact string, such as intent filters, gallery queries or the album code, probably won't treat the entry as a JPEG. The fix is to put "image/jpeg" in that column. I'm not touching the other columns or the API-level check.

The file's extension and the compression format used when writing it still need a look, so that they agree with the new type. A test should save an image through the editor and then read the MediaStore row, probably through Robolectric's content resolver. It should check that MIME_TYPE equals "image/jpeg" exactly. The row's other fields should also be checked, so the date and size values are still pinned down.